Many screens across the app read `MediaHelper.sessionCount` into a local variable and never use it. This happens in constructors, animation helpers, background-drawing helpers and row-reveal code. In this view the constructor, both rounded-rectangle helpers, and the row-expansion code in the selection handler and `showNextStep` all do it. The reads have no effect, but they add noise and trigger unused-variable warnings. They also mislead readers into thinking session state shapes sizing or animation. These dead reads should go throughout the codebase, with no change to behaviour.

Right now this `CustomView` reads `MediaHelper.sessionCount` into locals named `sessionCount`, `sessionCount2` or `sessionCount3` in seven places, and none of them is ever used. In the constructor the read comes before `textRound` and `highlighBoxRound` are computed. In the two drawing helpers it sits between building the `GradientDrawable` and calling `setBackground`. In the selection handler and in `showNextStep` it comes just before the 170 and 160 heights are computed for the second-row and third-row reveal animations. Each local is dead. The values that matter come from `MkWidgetUtil.getDpAsPerResolutionX`, and the read plays no part in them.

The same pattern shows up in many other classes, sometimes under names that suggest a purpose (`stroke`, `duration`, `plateWidth`, `delay`, `sdk`). In those places the variable is never used either, which is probably the most misleading part. The cleanest fix is to delete the read in every place. I could suppress the warnings or rename the locals, but either choice would keep the false hint that session state matters here. The one case needing care is an instance initializer in `GdxScreen1` that holds only this read. Removing the read leaves an empty block there, which still compiles.

I should check that reading a static field has no side effect I am relying on. `sessionCount` is accessed as a plain field, so no method runs. The only thing the read could do is trigger static initialization of `MediaHelper`. The removed reads sit next to calls such as `MediaHelper.triggerRedraw()` in at least one place, but in this file no other reference is visible. That still needs a look: if `MediaHelper` has a static initializer with side effects, the timing of class loading could shift. I don't expect it to matter. The rest of each method stays the same, including the comment tying the 170/160 targets together between the two row-reveal paths.

No new test is needed to cover the removed lines. A check that each screen still builds and that rows 2 and 3 still open to the scaled 170 and 160 heights is enough. It confirms the layout behaviour is unchanged and the unused-variable warnings are gone.